The Hilt entry-point annotations across the activities and fragments are written inconsistently. Some spell out fully qualified names inside `@AndroidEntryPoint(...)`, and others qualify the annotation itself. The result is noisy and harder to scan. Every class should use the short, imported form uniformly, with no change in behaviour.

In `ISDCodesActivity` the annotation currently reads `@AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class)`. `AndroidEntryPoint` is already imported, but `AppCompatActivity` is not, so the base class is written out in full. Elsewhere the pattern is mixed. `MainActivity`, `SavedPlacesFragment` and `SearchNumberDetailsActivity` qualify `dagger.hilt.android.AndroidEntryPoint` itself. `SearchNumberActivity` qualifies `fenrato.gpslocation.BaseClass`. The fix is only about imports. I add `import androidx.appcompat.app.AppCompatActivity` here and write `AppCompatActivity::class`, and the other files get the matching import for whatever they had qualified. The generated `Hilt_ISDCodesActivity` superclass and its base stay the same, so behaviour does not change.

One edge case is `SearchNumberActivity`. It imports `AppCompatActivity` but its entry point is `BaseClass`. I drop that import and add `BaseClass` in its place, but I still need to check that nothing else in that file uses `AppCompatActivity`. No new test is needed. A clean compile with Hilt annotation processing is enough to show the generated superclasses are unchanged.